The main activity does not compile against the real AndroidX and Material libraries, so the app cannot start at all. Its permission checks, action-bar hiding, fragment transactions and snackbar setup call short, unclear member names that those libraries do not provide. It also casts hosted fragments to a type they do not implement, and its host property does not match the host interface. The activity should build and launch cleanly, including under a Robolectric host, hide the action bar, swap in the requested screen and show the permission snackbar.

Today the activity checks the biometric and storage permissions through a call to a.g.d.a_2.a(...). It hides the action bar with supportActionBar?.i() in onCreate and again in the method that registers the accelerometer listener. It builds fragment transactions with a(...) and b(), and styles and shows the permission snackbar with e(Color.YELLOW) and l(). Every screen is cast to ViewPresentation, imported from a coordinator package, before visit(mainCoordinator) is called on it. None of these names resolve against the AndroidX or Material APIs, so the file cannot build.

The cast is a problem of its own. The fragments I can see, such as UpdateFragment and WarningFragment, implement ModelVisitor from the navigation package, not ViewPresentation. Even if the rest compiled, both showFragment and the lookup of the current fragment in view_container would throw ClassCastException at runtime. Both casts should target ModelVisitor, and the import should follow.

For each call I pick the real API whose signature and purpose match the surrounding code. The permission calls take a context and a permission string and are compared against PERMISSION_GRANTED, so they become ContextCompat.checkSelfPermission. The action-bar calls become hide(). The transaction calls become replace(R.id.view_container, fragment) and commit(). I choose replace over add because showFragment is meant to swap the visible screen, not stack a new one on top. The snackbar calls become setActionTextColor and show(). I could instead add small shim classes under the odd names, but that would hide the intent and keep the activity tied to names no library defines. Using the real calls lets the code read as what it does.

Two type details also need care. The host interface probably declares isActive as a function rather than a property, since the override as written does not fit. I still need to check ActivityHost to confirm this, then make it a function that returns secureDeviceAvailable. The view cache should be HashMap<Int, View?>, because findViewById can yield null and the cache may store that result. Null values also pair with how findViewCached has to treat a missing view. The snackbar casts findViewCached(R.id.view_container) to FrameLayout, so that lookup must still find the container.

This file is not the only one affected. The fragments need the same treatment: P() becomes onDestroyView, c(Bundle) becomes onCreate, h(true) becomes setHasOptionsMenu, and F() becomes getView. NoOpAction needs the Kotlin Lambda and Function0 types with invoke(). The Coordinator listener interface and its callbacks need names that line up with what the fragments override. The fragments also read text through getResources(), so the coordinator has to expose that. I should confirm that every fragment class passed to showFragment implements ModelVisitor and has a public no-argument constructor, because newInstance needs one.

A test should build MainActivity under Robolectric, run setup(), and idle the main looper. It should then assert that a fragment sits in view_container, that its class is the expected first screen, and that its view hierarchy is populated. Running the test a second time against the same persisted files directory should show that the app resumes into the appropriate screen instead of starting over. Pausing, stopping and destroying the controller should complete without errors. A separate check on the permission path should confirm that the snackbar appears with its OK action.